In the motion card adapter's click handler, one Realm lookup of the card's action icon is written out three times: for the editable check, for the log message and for the "move_handle" test. That makes the handler hard to read and easy to get wrong when edited. The handler should do the lookup once and keep its current behaviour.

Today, when a card is clicked outside the card list, the handler gets the default Realm instance. It then queries IconList by ICON_NM against the action at getAdapterPosition(). That query runs once for isEditable(), again for the log message, and a third time to compare getICON_NM() with "move_handle". Each time it casts findFirst() to IconList. The result decides between setValueHandleDialog and setValueDialog. The repetition adds nothing, since the action and the Realm instance don't change between the calls. Every extra copy is another long expression where a typo could send one check to a different record.

I'll run the query once into a local and use it for all three reads, without the cast. One small difference: the lookup now happens before the mModelType check instead of only after "C" matches. The condition still short-circuits, so for other model types isEditable() is never called. The editable, playing and trash-mode checks stay in the same order. A test should click a "C" card whose icon is move_handle and see the handle dialog. A different editable icon should give the plain value dialog, and a non-"C" model should give no dialog.